When a customer gets to the purchase summary, backs out and confirms cancelling, the product form rebuilt from the saved values should show the same price and reach the same total. Voucher codes don't survive that round trip today, so the purchase tests should exercise and pin it down.

Today continueToSummaryWithTotal just clicks "Continue" in the navigation bar, waits for SummaryFragment and checks for "Total: " plus the expected amount. It never covers giving up at the summary. After that, the ProductFragment is rebuilt from the saved field values. ProductVoucherField writes its value in putJsonValue as a code object inside an array, but it has no matching way to read that back. So a restored voucher probably comes back empty and the price changes. I'm giving ProductVoucherField an applyJsonValue override that takes the "code" from the first array element, and falls back to a plain string if the element isn't an array.

I'm putting the round trip inside the shared helper, so every test that reaches a total gets it without being edited. On the first pass it presses back, confirms the "Cancel the purchase?" dialog with the positive button, and waits until the rebuilt ProductFragment has a view containing "Price: " plus the total. The second pass continues again and has to land on the same total. The wait has to allow for the view being null while the fragment rebuilds.